The commend list observer still routes result states through the unclear helper b.c.a.n.f_2.t0, casting to h.a.a.d.a with a bitmask argument of 8. It should use the project's readable result-state handling, like the other screens' observers, so the code stays understandable and consistent.

Right now FragmentStateObserver.onChanged casts the observed value to h.a.a.d.a. It then calls b.c.a.n.f_2.t0 with the fragment, the state, a success callback, an error callback, null, and 8. The trailing 8 goes with the null argument, a default-argument mask that leaks into Java callers. The names tell a reader nothing. The other observers are moving the same way: they cast to Resource and call BaseViewModelExtKt.parseState, passing the null explicitly and dropping the mask. So I switch this one to match rather than wrap the odd helper. I also rename the callbacks to CommendListUpdater and CommendRefreshHandler, which say what they do to the list and the refresh state.

Those two classes must exist with the same behaviour as ListLoadedCallback and ListErrorCallback, and the imports need adding. The cast still throws if the LiveData posts anything other than Resource, so the ViewModel side probably needs a look to confirm it emits that type. A test should check that a success state reaches the list updater and an error state reaches the refresh handler.